The loading dialog shown for a reward video can stay on screen after the video is watched, because it only closes once the activity resumes. It also stays when no ad can be shown. It should close when the reward arrives or the ad fails, so the user is never left stuck behind it.

Today BaseUtil.adReward shows a LoadDialog and relies only on a DefaultLifecycleObserver to dismiss it when the activity resumes after pausing. The reward callback just runs finish. If the video plays without pausing the activity, or if AdReward hits onRewardedVideoAdFailed, no resume happens and the dialog hangs. AdReward currently drops finish on failure and tells the caller nothing, so there is no signal to hide on.

I'll give TakuManager.showReward and AdReward.autoShow a failure callback. TakuManager.showReward gets a default of an empty lambda so other callers keep compiling. AdReward makes sure only one of finish or failed runs, clearing both on either path. In adReward I hide the dialog in both callbacks and keep the resume observer. Hiding twice should probably be harmless, but that is worth checking in LoadDialog. MyAdRewardListener has the same gap and should hide its dialog in onAdFailed. Tests should assert the dialog is gone after a reward granted without leaving the screen, and after a failure.